Our grid spacing decorations only support one gap for both directions. GridItemDecoration, which needs a different column gap and row gap, therefore keeps its own copy of the offset math instead of sharing it. Its copy can drift from the shared grid logic over time. We want a single grid spacing routine that handles independent horizontal and vertical spacing. Existing callers that pass one spacing value must keep their current layout.

Today the static setGridOffsets in SpacesItemDecoration takes one spacing value. It uses that value for the column insets (left/right) and for the row gaps (top, plus bottom when includeEdge is set). GridSpaceItemDecoration calls it with that single value. GridItemDecoration reimplements the non-edge branch by hand: horizontal for the column math, vertical for the top of rows after the first. So two copies of the same arithmetic exist only because the helper can't take a separate row gap.

I'll give setGridOffsets a separate vertical parameter. Only the top/bottom assignments use it. The column formulas stay on spacing, which now means the horizontal gap. SpacesItemDecoration and GridSpaceItemDecoration's public constructor pass spacing twice, so their output is unchanged. A package-level GridSpaceItemDecoration constructor takes both values, and GridItemDecoration becomes a thin subclass calling it with includeEdge false. For the edge case, the NO_POSITION early return still applies. In the non-edge branch, rows below the first get top = vertical. A test should check that for GridItemDecoration, and that equal values reproduce the old single-spacing offsets.